The UI test base classes each carry their own copies of the same view helpers: finding a view by its exact text, collecting screen texts, and in places grabbing the top dialog, laying out a list row, or tapping. The copies drift slightly from one another and clutter every base class. Test helpers should have one shared version, so that all suites behave the same way and fixes land in one spot.

In this class, `findText` walks the view tree depth first. It skips any view that is not `View.VISIBLE` and returns the first `TextView` whose text equals the target. `screen(activity)` wraps `collectTexts` on the decor view. `StaffCase` holds a near-identical `findText`, and `MerchantCase`, `ShopScreens` and `FrontCase` repeat `screen`/`texts`, `dialog`, `row` and `click`. The other call sites already use `find`, `texts` and `layout`, so `AppTest` probably provides them now. I'll remove the local copies and switch `clickText` to call `find` in both the `waitUntil` condition and the lookup.

The risk is behavior. If the shared `find` does not also skip non-visible views, or does not match text exactly, `clickText` could hit a hidden view or a partial match. I still need to check its semantics, and the same for any callers of `screen` in the Vip tests. They probably now use a shared `texts(activity)` and may need renaming. The `ViewGroup` and `TextView` imports go away once nothing here uses them. A useful check is a clickText test: a hidden view with the same text is ignored, and the click reaches the nearest clickable parent.